On the install location panel, the free disk space figure does not appear in the expected place next to its caption. The panel also remembers a chosen directory as checked even when that directory failed the disk space test. Validation and the display should agree.

In the validation path, after the location passes isValidLocation, the code checks disk space. Only a pass sets nextIndex to 5, but cacheDirSet.add(installState.installDirectory) runs whether or not the check passed. So a directory without enough space is still recorded as accepted. Probably that lets a later pass skip the check for it. I will move the add inside the checkDiskSpace branch so that only a directory which passes both checks is cached. A test should show that a low-space directory stays out of cacheDirSet, while a passing one is added and nextIndex becomes 5.

In the space display code, spaceLabel is rebuilt with new JLabel(diskSpace). That orphans the label already on the panel, so the text never shows where it should. I will call setText on the existing label instead. The x position also has to be offset by 169 plus diskLabel's width plus 20, so it lines up after the caption. The parallel copy of this panel needs the same two fixes.